The Robolectric test classes still refer to "jobs" by number. MonitorTest's class comment reads "Jobs 14 to 20", and "job N" divider comments sit between its test methods. The other suites do the same: StartTest, MainScreenTest, ConnectTest, PlaybackTest, MediaTest, SocketTest and PushTest. The numbering comes from a work breakdown that means nothing to someone reading the tests now. It also goes stale as soon as tests move or get regrouped. The class comments should only say what each suite covers, and the numbered dividers should go, so the tests read on their own merits.

Right now MonitorTest's Javadoc opens with "Jobs 14 to 20:" before it says the class covers live view of the simulated camera. Inside the class, dashed comment lines labelled "job 14" through "job 20" separate the groups of tests: opening live video, quality switching, swipe PTZ, snapshot, recording, speaker and talk, and rotation/full screen. None of this affects behaviour. The numbers point at a numbering scheme that is not defined anywhere in the test code, so to a reader they are noise.

I want to strip the "Jobs … :" prefix from the class comment and keep the descriptive part as it is. I also want to delete every "job N" divider. A milder alternative would be to turn each divider into a topic heading such as "live video" or "quality". But the test method names already say exactly what each test checks, for example qualitySwitchSetsTheEncodeConfigAndTheStream and rotationLockFullScreenAndStretch. Headings on top of that would duplicate the names and drift the same way the numbers did. So I am dropping the dividers outright.

Some dividers sit right after a helper method rather than right after a test. In MonitorTest that happens before the rotation test, following the reflection helper that calls setAccessible. When I remove a divider I also need to remove the blank line that went with it, so exactly one blank line stays between members. The same pattern holds in the other suites. ConnectTest has dividers that come before static helpers like radarDev and setCount rather than before tests. Only the divider goes there, and the helper's own Javadoc stays. PlaybackTest's class comment is multi-line and goes on to list the recordings on channel 0. Only the leading "Jobs 21 to 24:" wording changes, and the description of the recordings stays untouched. The other suites that carry the same numbering need the same treatment so the naming is consistent everywhere. After that, a search for "job" should come up empty across the test sources.

No test needs to be written for this. Since only comments change, the suites should compile and pass exactly as before, and running them once is enough to confirm that no code was touched by accident.